The serializer's fit check lets the joined message come out longer than the maximum. It adds up only the lengths of the parts, but the JSON output also has brackets and separating commas. The size check should count the length of the real serialized output, so that messages stay within the limit.

Right now addIfFits compares totalLength(parts) plus the new string's length against maxLength with a strict >= bound. toJson later wraps the parts in brackets and puts commas between them, so that overhead is never counted. A list the check accepts can therefore serialize to more than maxLength. The fix that stays local is to add the overhead to the sum inside the check. The two brackets are constant. After the new entry goes in there are parts.size() separators. So the condition becomes totalLength + str.length() + parts.size() + 2 >= maxLength, and the strict bound stays as it is. I'll update the comment with a worked example: one part of 3897 characters, a 50-character entry and a max of 3950 come to exactly 3950, so the entry is rejected.

This assumes toJson emits exactly one comma per gap and no other characters. Quoting or escaping would break that, so I still need to check toJson against it. For an empty list the overhead is just the brackets. A test should pin the boundary: one character less fits, and exactly maxLength is refused.